Moving the cursor up or down inside a fraction doesn't reliably switch between numerator and denominator. After typing into a numerator and swiping down, the cursor should land in that fraction's denominator, and swiping up from a denominator should return it to the numerator. Today it can go to whatever stop is nearest on a higher or lower line, which may be outside the fraction. The result: typing a fraction, 3, down, 4, up, 1 should read ((31)/(4)). Outside fractions, vertical movement should behave as it does now.

Right now moveVertical takes the cursor's position and checks every cursor stop. It keeps those whose vertical offset in the chosen direction is more than mTextHeight / 4, then picks the one with the smallest horizontal distance plus that offset. Nothing ties the choice to the structure of the expression. From the end of a numerator, a stop just after the fraction is probably lower by more than the threshold and can be as close as the start of the denominator, so the cursor jumps out of the fraction. The doc comment also only mentions moving from a denominator to its numerator.

I'll keep the geometric search and narrow it when the cursor is inside a fraction part. A helper, getOtherPart, walks back from the real cursor index. Going down, it looks for tokens 28/29; going up, for 30/31. Only PairableToken instances count, and it keeps a depth count so that complete inner fractions cancel out. When depth reaches 1 it has found the enclosing opening token. The fraction runs numerator (28 to 29), bar, denominator (30 to 31), so the other part's opening token sits two places after the numerator's close, or the numerator's close sits two before the denominator's open. findPair then gives the matching bracket. Candidates must satisfy i > open and i <= close, which means positions strictly inside that part. If no enclosing part is found it returns null and the old search runs unchanged. I'd rather rely on the token structure than adjust the distance weights, because weights would still fail for unusual widths.

Nested fractions need some care. The innermost enclosing part of the right kind wins, so going up from a numerator nested inside a denominator reaches the outer numerator. The findPair calls with offsets of two assume the bar is always one token, and that assumption still needs checking. The test should type a fraction, 3, swipe down, 4, swipe up, 1, and expect ((31)/(4)).